While a text file scan runs, its notification is not tied properly to the running scan. The scan should show one notification that marks the service as running in the foreground. When the scan ends, that same notification should change to say the scan is complete and stay visible after the service stops. There should never be a second, separate notification. A scan queued after a finished one should again run in the foreground.

Today `onCreate` in ScanningTextFilesService calls `startForeground(0, notification)`. Android requires a non-zero id there, so the scan probably never gets a real foreground notification. `prepareIndex` calls `buildNotification()` but discards the result, so a later scan in the same service instance has nothing keeping it in the foreground. `showScanComplete` turns the builder into a non-ongoing "complete" message. If that message is posted under `notificationId`, it can end up apart from whatever the foreground call did. My fix is to use `notificationId` in both `onCreate` and `prepareIndex`, so every scan claims the foreground under the same id as the completion update. I could drop the `prepareIndex` call and rely on `onCreate` alone. But the foreground state is released at the end of each scan, so a queued scan has to claim it again.

The hard part is the end of the scan. A foreground notification disappears with its service. So in `showScanComplete` I first detach it with `stopForeground(STOP_FOREGROUND_DETACH)`, and only then change it to "complete". That constant needs API 24, so the call sits behind an SDK check. Below 24 the completion text may vanish when the service stops; I accept that. The test pins the count. After create there is exactly one posted notification, and it carries `FLAG_FOREGROUND_SERVICE`. After `onHandleIntent` there is still exactly one, and its text is `scanning_complete`.